Tapping the save/stop button in the add-view screen stops the screen recorder, but the activity's own recording state (isStart, isPause) is left unchanged. Its idea of whether recording is running or paused can then disagree with the service. After stop, the screen should reflect the service's real status.

Today the iv_luzhi_baocun branch builds an intent with ACTION_STOP, starts ScreenRecorderService with it, logs, and shows a toast. The existing comment notes that the stop is sent even when nothing was recording, and that neither isStart nor isPause is reset. So after stopping, the activity still holds whatever flags it had before. A later tap on record or pause then acts on the wrong state. I could just set both flags to false right here. But the stop is asynchronous, and the service is the real authority on whether it was recording at all. Instead I ask the service for its status with queryRecordingStatus() right after sending stop, and let its answer set isStart and isPause. I also update the comment to say so.

One edge case matters. If the query answer arrives before the stop is handled, the flags could still read "recording". So I need to check that the reply path goes through the service in order, which it probably does since both are startService intents. The fragment's start path also gets isPause = false so a fresh start never inherits a paused flag. A test should press stop during a paused recording, and with no recording at all, and in both cases confirm the flags match the service's reported state.